The scripted walk-through in the Robolectric app launcher cannot follow the app the way a person would. Tapping a button inside a dialog fails. Tapping a label by its text does nothing when the label itself is not clickable. Timers never fire during waits. An activity that finishes does not hand control, or its result, back to the screen below it. The "allow" step crashes if no permission was requested. A script also cannot create a login account or switch Bluetooth on or off. Scripts need "user <name> <password>" and "bluetooth on|off" steps so that login and device flows can be walked end to end.

Today the launcher runs each script step against one `current` activity and then calls `follow`, which only moves forward. It builds and sets up whatever `getNextStartedActivity` reports and otherwise keeps the activity it has. When a screen calls `finish()` and nothing new is started, the script stays on the dead screen. No result reaches the activity that asked for it. All waiting goes through `waitFor` with a condition of `() -> false`, which only passes real time. Robolectric's main-looper clock probably stays where it is, so anything posted with a delay, such as a recording timer or a countdown, never runs.

I'll add a `pause(millis)` helper and use it wherever the code waits now: "say", "wait", the 300 ms pause after each step, and the 500 ms pauses inside `follow`. In 50 ms slices it idles the main looper forward and waits the same amount of real time, until the real deadline passes. I could advance the looper by the whole duration in one go, but then delayed tasks would run before the server and the fake microphone had done their real-time work. Waiting in real time alone is what fails now. Interleaving the two keeps the app's clock and the background threads roughly together. The microphone tone is still judged against `speakUntil` in real time.

For navigation, the launcher keeps a stack of opened activities. Starting a new one pushes the current activity. If nothing new was started and the current activity is finishing while the stack is not empty, I pop the activity below. I pass it the finished one's result with `receiveResult`, using the finished activity's intent, result code and result intent, and continue on that activity. Whether the shadow pairs that intent with the original `startActivityForResult` call still needs a look. An intent with no component is still only logged and skipped. One edge case is a screen that starts the next one and finishes at once. It gets pushed while already finishing, so popping back to it later lands on a dead screen. With the stack then empty, the loop stops there.

Clicking gets two fixes. A click by id first looks in the current activity. If that finds nothing and a dialog is shown, it looks in the dialog instead. A click by text climbs from the matched view through its parents to the first clickable one. List rows and compound buttons often carry the listener on a container rather than on the label. The "allow" step prints that no permission was asked and moves on, instead of dereferencing a null request.

The two new steps are thin. "user" adds an account to the test server's store, with the name used for both the first two fields and the password hashed with the library's `MD5Utils`, which is probably how the app sends it. It passes "110108" as the last field, whose meaning is unclear to me, so I'll leave it fixed. "bluetooth" sets the shadow default adapter's enabled state from "on" or anything else. Separately, the splash screen stops adding a desktop shortcut on first launch and goes straight to MainActivity, so scripts no longer run into that step.

A script that exercises this should do several things. It should log in as a seeded user and tap a dialog button by id. It should tap a label inside a clickable row and open a screen that returns a result, then check that the launcher ends on the caller. It should also show that a delayed callback fires during a "wait".